The login API provider no longer builds. It still imports the login API interface from the old service package, and it reads the base URL through a getter call that the server-address config no longer offers. It should compile and take its base URL from that configurable setting.

Right now `getLoginApi()` builds its `RetrofitFactory.Builder` with `EnvConfig.getBaseUrl()`. It also imports `LoginApi` from the `service` package. `EnvConfig` is now a Kotlin object whose `baseUrl` is a property. Kotlin callers read it as `EnvConfig.baseUrl`, while Java callers such as `ApiClient` keep using `INSTANCE.getBaseUrl()`. `LoginApi` now sits in the same `api` package as the provider, so the import can go. I could add an explicit `getBaseUrl()` function to `EnvConfig` instead, but it would clash with the JVM getter of the property. Switching to property access keeps the config clean.

`baseUrl` is re-read on every access, but `loginApi` is cached once built. A setting changed later probably won't reach the existing instance. A test should check three things. Setting `-Denv.baseUrl` should change the URL the provider uses. With no setting, it should fall back to the default. Repeated `getLoginApi()` calls should return the same instance.